When an optimization trial finishes a successful compute, the trial itself does not manage swapping in the new run. The caller has to look up and unload the previous run. Listeners are also tied to the concrete run configuration class. The trial should own its current run and release the old one from memory while its results stay on file. It should also accept any trial listener, with head-of-list registration that behaves reliably.

Today OptimizerTrial only accepts OptimizationRun objects in addListener and addListenerFlagged, and the flagged variant simply defers to the superclass. The compute path in OptimizationRun.simulate fetches the old run with getPreviousRun(true) and unloads it by hand after calling setCurrentRun. I want the trial to hold the replacement logic. Its setCurrentRun disposes the currently loaded simulation and then stores the new OptimizationRun2. It skips disposal when nothing is loaded or when the same run is set again, since disposing the run we are about to keep would be wrong. The old run's results remain in the trial's file, so only the in-memory copy goes.

For listeners I widen the parameter type to TrialListener. When atHead is false I register through the plain superclass addListener. When it is true I insert at index 0 of listeners while holding the lock on that list, so the ordering is explicit. The callers in OptimizationRun and the trial manager probably need to stop unloading old runs and stop registering runConfig themselves. Tests should check three things. A second run disposes the first. Setting the same run again does not dispose it. A head-flagged listener ends up first in the list.